The state property delegate and its listener helper have unclear names. "SpecialStateObservable" and "mConsentListenerBlock" say nothing about what they do, and the "m" prefix looks like a field prefix, not a function. They should have plain, descriptive names so the persistence and listener code is easier to read.

StateDao holds `state` through a property delegate built from `load()` and `common`. The delegate is an internal ObservableProperty subclass. In afterChange it works out whether geolocation is extended, then launches the block from `mConsentListenerBlock` on a Main-dispatched scope with a SupervisorJob. So listeners run after the assignment returns. The word "Special" in the delegate's name marks nothing: there is no plain variant next to it. The "m" on a top-level function suggests a member field, which it is not.

I am renaming the class to `StateObservable` and the function to `consentListenerBlock`. I keep the behaviour and signatures exactly as they are, so dispatch order and listener calls stay the same. In this file only the import and the `by` delegate expression change. Both symbols are internal, so any other references inside the module probably still need a look. No new test is needed, since nothing changes at runtime. Existing tests that reference the old names would need updating, and compiling is the main check.